PackProductsSearchConsumer is declared against an opaque interface, rfc, and types the view model's CONFIG as an opaque cg.b. That makes it hard to read and hard to connect with RxJava and Paging. It should use the real library types, the same as the neighbouring consumers and predicates, without changing what it does.

Today PackProductsSearchConsumer implements rfc and has an accept(Object) method. It casts the value to twd, reads SearchProductsToAddToPackViewModel.CONFIG into a cg.b local, null-checks the view model, and passes the paging live data to StringUtils2.applyDefaults. The accept(Object) shape matches RxJava's Consumer. CONFIG is the paging configuration, so PagedList.Config is probably its real type. I'll implement io.reactivex.functions.Consumer, type the local as PagedList.Config, and add the two imports. The body stays as it is, since only the types are wrong.

The same renaming has to happen across the related classes. ViewModelDiffPredicate moves to BiPredicate with test. ResultCompletionRunnable moves to Action and MutableLiveData. The other consumers switch to PagedList.Config and MutableLiveData. CONFIG itself must actually be declared as PagedList.Config, or this won't compile. Compilation is the main check here. A test could confirm that accept still hands the view model's paging live data to applyDefaults.